When the chat-room sign request fails in the camera pusher screen, nothing happens: the user gets no feedback and nothing is logged, so the chat silently doesn't work. Also, the activity stays registered as an IM message listener after it shuts down, which should stop.

Right now ImSgin chains the sign request, login and chat room creation, and its onFail callback is empty. On failure there is no login, conversation stays null, and the streamer sees nothing at all. I want onFail to log the error code and message with Log.e, so failures can be diagnosed, and to show a short Toast ("聊天室连接失败") so the user knows the chat room did not connect. A retry isn't called for here; feedback is the minimum. The method comment on ImSgin describing onFail also has to be updated, since it currently says onFail does nothing.

Separately, the teardown path calls DissolveChatRoom and stopRTMPPush but never unregisters the activity from TIMManager's message listeners. The activity probably registers itself elsewhere, so I add removeMessageListener(this) right after stopping the push. That way a finished activity no longer receives messages and isn't kept alive by the manager. A test should check that a failed sign shows the toast and that no listener callbacks reach the activity after teardown.